MessageEditForm builds its commands and items with bare integers: the command type argument of ActionCommand is passed as 1 or 4, and the StringItem layouts are set to 512. A reader has to know the MIDP constant tables to tell what each number means, and mistakes are easy to miss. The code should state these values by their standard lcdui names, so its intent is plain and it matches the other screens being cleaned up the same way. Runtime behaviour must stay exactly as it is.

MessageEditForm creates its shared returnCommand, selectContactCommand and clearCommand, and the per-instance attachCommand and backToFormCommand, by passing an id, a numeric command type and a priority to ActionCommand. The types used are 1 and 4. In MIDP, Command.SCREEN is 1 and Command.OK is 4. The header and detail StringItems get setLayout(512), and 512 is Item.LAYOUT_NEWLINE_AFTER. The values themselves are correct. The problem is only that a reader cannot see what they mean.

I will replace each literal with the matching constant from Command or Item, which means importing javax.microedition.lcdui.Command and Item. I will not add local constants or helper factories in this class. The lcdui names are the common vocabulary, and the other screens and ColumnTypes are being converted the same way. Only the type argument and the layout value change. The ids (short values such as 12365) and the priorities stay exactly as they are.

I have to check every mapping: 1 becomes SCREEN, 4 becomes OK, 512 becomes LAYOUT_NEWLINE_AFTER. Getting one wrong, for example reading 2 as SCREEN when it is BACK, would quietly change where the command shows up. This class only uses 1 and 4, so there is no such case here. The constants are compile-time ints, so the bytecode should come out the same. A sensible check is that each command's getCommandType() and each item's getLayout() return the same values as before, and that the form still shows its header, detail and input field in the same order.